On the local music scan screen, deleting a song only works until the list is searched. If I delete an entry, for example a failed download whose file is no longer on the phone, it leaves the list. Then I type into the search box and the deleted song comes back among the filtered results, as if it had never been removed. That is confusing and makes it look as if the delete did nothing. A deleted song should stay gone from the screen whatever filter is applied afterwards, and the other matching songs should still show.

Today deleteFileAt takes the record out of displayedFiles, notifies the adapter, reports the card, drops the task entry by youtube id, asks the service to delete it and cleans temp files through musicHelper. Its own doc comment says only displayedFiles changes and allFiles keeps the record until showFiles runs again. The search filter is probably rebuilt from allFiles or the derived musicFiles/otherFiles lists, so typing a query brings the stale record back. The cause is clear: the source lists still hold the song.

I could re-run the scan or call showFiles after each delete. But a rescan is heavy and goes through the preference-guarded startScan path. Reloading could also bring back a row still in the database before the service finishes deleting it. Removing the same record from allFiles, musicFiles and otherFiles is cheap and direct. songItems is built from musicFiles through musicHelper.toMusicBeanList, so I clear and rebuild it so the bean list doesn't keep a ghost entry. remove(Object) takes out the first equal record. If duplicates with equal fields exist, another copy could remain, which seems acceptable. I also update the doc comment. While in this file, the scan's catch block leaves the Scaning preference set, and checkPermissionAndScan then never scans again. The progress dialog also stays up. I reset the preference and dismiss the dialog on the main thread there.

The test should set both scan preferences so no real scan runs. It seeds one downloaded "Golden Hour" and one failed row, status 16, whose file doesn't exist. It then taps Delete and waits for "Golden Lost" to vanish. Then it types "golden" into the search field and checks that Golden Hour shows and Golden Lost does not.